The static field in the WebSocket server class is named connEE, which says nothing about what it holds: the most recently opened connection, which `send` writes to and which is cleared when that connection closes. The plugin's `Thread` field, `StartWebsocketServer`, reads like a class or runnable name rather than a field. Both names should describe their role so the code is easier to follow. Behaviour must not change.

Right now `onOpen` stores every new connection in the static `connEE`, overwriting any earlier one. The static `send(byte[])` writes to it when it is non-null and otherwise logs. `onClose` nulls it only when the closing connection is the stored one. So the field always means "the last opened connection, until that connection closes", and `lastConn` says exactly that. I am not changing the logic, only renaming the field in its declaration, in `send`, in `onOpen` and in `onClose`. The log text in `send` still reads "connEE NULL". I leave it as it is, so anything matching on that message keeps working, though it may deserve a later tidy-up.

In the plugin, the field holding the server thread is named like the runnable `StartWebsocketServerRunnable`. Renaming it to `serverThread` means updating the null checks in both `init_websocket_server` and `close_websocket_server`, the assignment and `start()` call, and the reset to null. The compiler will catch any use I miss, but other references to these fields still need a look. Tests should confirm that behaviour is unchanged. `send` with no open connection only logs. A newer connection replaces the older one as the target. Closing a connection that is not the stored one leaves the target in place.